The side-menu adapter's view holder is named SettingHolder. That is misleading, because there is a separate settings list adapter whose holder really is a SettingHolder. Anyone reading the home menu code, or searching the project for setting holders, gets the two confused. I'd like the menu adapter's holder to have a name that says it belongs to the side menu. This is a naming cleanup only. Inflating, binding and click behaviour must stay exactly as they are, on both the big-size and phone layouts.

Right now HomeMenuRecyclerAdapter is declared over an inner holder called SettingHolder. onCreateViewHolder picks item_menu or item_menu_phone depending on Utils.checkIsBigSizeVersion and wraps the inflated view in that holder. The holder looks up txt_name and image_logo, and onBindViewHolder fills them from the SideMenu list. SettingRecyclerAdapter has its own inner SettingHolder, so the same name refers to two unrelated classes. It is the wrong name in the menu adapter, which shows menu entries and not settings. I'll rename the inner class to MenuHolder.

The rename has to reach every spot that refers to the inner class. That means the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, both qualified constructor calls in its two branches, the onBindViewHolder parameter, and the class and constructor declarations. The field lookups and binding logic stay the same, so behaviour does not change. The holder is a public inner class, though, so other code could name HomeMenuRecyclerAdapter.SettingHolder directly. I still need to search for that before I call it done. Leaving an alias or a deprecated subclass would only keep the confusion going, and a clean rename costs little.

The same readability pass also renames the unclear lambda parameter b to hasFocus in the focus listeners of the season, setting, series and series-category adapters. In ChangeLanguageDlg it renames setting_list and settingData to languages_list and languages, and drops the ArrayList that was thrown away immediately. There is nothing new for a test to cover. The main check is that the project compiles. A quick manual check that the side menu still renders names and icons and reacts to clicks on both layout variants is enough.